The gift ranking header gets out of sync when its data is refreshed while an expand panel is open. Arrows from an earlier data set can stay visible on slots that no longer have sub-entries. An open panel can also stay open under an arrow that should not be there. The expanded rows are always refilled from the first slot's sub-list, even when another slot's arrow is the one selected. After a refresh, the arrows, the expanded state and the expanded rows should all match the new data.

Today, when rankLists is set, the loop over the header slots only ever turns an arrow VISIBLE. It never hides one. Arrows shown for a previous data set therefore survive a refresh even if their slot now has nothing to expand. Separately, the expand rows are always filled from rankLists.get(0). The comment says the first arrow click refills them for its own slot, but if a slot other than the first is already selected and expanded when new data arrives, the visible rows now show the first slot's entries.

I will hide every arrow in arrowViews before the loop, so visibility is decided only by the current data. After the loop, if selectedIndex is non-negative and its arrow is no longer visible, the selection is stale. In that case I reset that arrow's background to ranking_list_gift_arrow_down, hide expandLayout, clear expanded, and set selectedIndex to -1. Then I choose a slot: the selected index if there is one, otherwise 0. The same slot drives the sub-list fill and the single-entry height and line handling. The existing comment about the first click refilling rows still holds when nothing is selected, so I keep the prefill behaviour for that case.

One edge case: the loop only covers rankLists.size() entries, so a selected index at or beyond the new list size would have its arrow hidden and then be reset. That keeps slot within bounds before get(slot) is called. The isEmpty check is evaluated before get(slot), so an empty list still short-circuits. Tests should cover three things: a refresh that drops a slot's sub-list collapses an open panel on that slot; a refresh keeps an open non-first slot showing its own rows; and stale arrows disappear.